The IM view model fails to compile: the chat history search and the conversation-extension update hand their helpers the coroutine scope instead of the view model, which does not match what those helpers expect. Both calls should receive the view model itself. The team member payload builder should also be reachable from tests in the same module.

In `queryChatHistory`-style code and in `updateConversationExt`, I build `ChatHistoryFilter(client, this, queryText)` and `UpdateConversationExtTask(this, ...)` inside the lambda passed to `launch(block = { ... })`. Inside that lambda, bare `this` probably resolves to the block's receiver, likely a `CoroutineScope`, not the enclosing `ImViewModel`. Those helpers most likely take the view model, so this is a type mismatch, or at best the wrong object. The fix is to qualify the receiver as `this@ImViewModel`. Restructuring the helpers to accept a scope would be a bigger change and would still leave them without the view model they need for posting results. Other files in the module are getting similar compile fixes, so this is part of getting the build green.

I also want `buildTeamMemberPayloads` to be `internal` rather than `private`, so a unit test can call it directly. That test should pin down the documented rules: Staff gets userRole 1, Parent gets userRole 3, any other type is dropped, and a null map yields an empty list. It should check this with `useOpenIM` both true and false.